Opening the families list crashes when a family has a child with no name record, for example a child known only by a birth date. The list should still open, show that child by the birth information, and handle incomplete GEDCOM files without failing.

In FamiliesListFragment, each child's line reads child.names.get(0).givenName and falls back to MyGedcom.formattedName only when the given name is null. The comment there assumes every child has at least one name record. That is not true of valid GEDCOM, so get(0) on an empty list throws and the families list fails to build. I am adding an isEmpty check ahead of get(0) so that a nameless child goes to the formatted-name fallback. That fallback probably returns an empty string, and the birth details still get appended after it. The comment needs rewording to match. I prefer guarding here over requiring or adding a name record when the tree is parsed, because this keeps the data as the file states it.

To test this in ListsTest, I append a CHIL @I9@ to the last family in the stored trees/family.ged and add an @I9@ INDI record that has only a BIRT with DATE 1 JAN 1960. Then I restart Screen and open "4 families". The listed text for that family should change from "no children" to an empty name followed by " born 1 JAN 1960". This confirms there is no crash and that the output is exactly what we expect.